The adapter behind the connect-scale screen's readings list is called WeightHistoryAdapter2. The name suggests a second copy of a weight history list, but it actually shows the readings of the weighing just taken, with arrows against the member's last stored values. Readers misjudge what it does. It should get a name that matches its job, with no change in behaviour.

The adapter class's own doc comment says what it does. It lists the readings of the current weighing, one row each, and shows an up or down arrow when the member's previous stored value of the same name differs. Those previous values come in as a map from name to value. "WeightHistoryAdapter2" says none of this, and the "2" hints at a duplicate, so the name is the whole problem. I'm renaming the class to WeighingReadingsAdapter. Its constructor keeps the same four parameters: items, member, context and previousValues. In ConnectScaleFragment I update the import, the type of the public weightHistoryAdapter field, and the place where the adapter is built from weightInfos, member, activity and weightmap and set on rvWeightInfo.

I'm leaving the field name weightHistoryAdapter as it is. It is public, so other code may read it, and renaming it would widen the change. Any other references to the old class name still need a search across the project, including layouts or tests that might name it. Nothing changes at runtime, so a build that compiles, plus a quick check that the readings list still shows up after a weighing, is enough.